The Serbian dinar is tied only to the old country code "CS", which belonged to Serbia and Montenegro and is no longer current. Locales for Serbia report "RS", so they probably get no RSD format. RSD should resolve for "RS" while still working for "CS".

In CurrencyFormat, each entry is a pipe-separated string: currency code, symbol, decimal digits, an "X" or "O" flag, an amount, and a final field that holds the country. For RSD that last field is just "CS". That code was withdrawn when Serbia and Montenegro split, and Serbia now uses "RS". A country-to-currency lookup keyed on "RS" therefore probably misses the dinar. I want to keep "CS" because older data and locales may still send it. So I make the field name both codes, "RS-CS", rather than replacing "CS" outright.

I still need to check how the final field is parsed. If the code compares the whole field to a country code, a hyphenated value matches neither code. In that case the parser has to split on the hyphen, or the format must follow a convention the code already supports. A test should check that a lookup for "RS" returns RSD and that "CS" still does. Symbol, decimals and amount stay unchanged.